Several methods in this Android SDK bridge class are hard to read and easy to misuse. The parameter names in the heartbeat callback, the touch-event reporter and the save-image permission callback don't describe the values they carry. Wi-Fi detection compares against a bare number, and the brightness code checks a bare -1. I'd like these to read for what they mean without changing behaviour. The message strings sent to Unity, the logged text and the values compared must stay exactly the same, so callers and the Unity side are unaffected.

Right now `onHTPHeartBeat` takes `iGamePlayId`, `arrbyETXfm`, `wLen` and `arrbyData`. It builds a '|'-joined string of the first int, the Base64 of the first array, the second int and the Base64 of the second array. The names don't match the data. The pattern looks like a length followed by an info blob, then a length followed by an encrypted info blob. I'll rename them to `infoLength`, `info`, `cryptInfoLength` and `cryptInfo`. The concatenation order and the Base64.DEFAULT flags stay as they are, so the payload is unchanged. The doc comment about line breaks and the trailing newline still holds.

`setHTPImpIoctl` has a similar problem. Its second parameter is called `rmpId`, but the log line already labels it "sceneId". Renaming it to `sceneId` makes the signature agree with the log and with the touch event it forwards. The lambda passed to `requestPermission` names its argument `permission`. It is handed straight to `saveImageToSystemMedia` as what is probably a grant flag, so `granted` is clearer.

For the magic numbers, `isWifiConnected` compares `NetUtil.getNetType(...)` to 1. I'll compare it to `NetUtil.NET_WIFI` instead. I still need to check that this constant exists in NetUtil and equals 1, or the method's result would change. The brightness check compares against -1, and the comment already says that is WindowManager's no-override value. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is the framework's name for it, so I'll use that constant and the comment then just backs it up. Both branches of that `if` assign the same value. I'm not touching that here, because this change is only about naming.

None of these renames affect callers. Java parameter and lambda names aren't part of the method signature, so calls from native or Unity code that resolve by name and descriptor still match. A test should pin down that the heartbeat message string is byte-identical for a given input, including the embedded newlines from Base64. It should also check that `isWifiConnected` still returns true exactly when the net type is the Wi-Fi value, and that a brightness of -1 still takes the no-override branch.